The confirmation form builds its toolbar with a mix of component-factory methods: createHeader, createDisplay and createTitle. Across the confirmation and overview panels these per-widget creators are being retired in favour of a smaller, uniform set. This form still calls the old names, so it drifts from the other panels and will break once those methods go. It should build the same header, message, info, title, checkbox and confirmation components through the unified factory API, with the layout unchanged.

Right now ConfirmationForm asks componentFactory for a header for vHeader with ColumnAlignment.MEDIUM. It asks for a title for vConfirmationTitle. The message, info, isConfirmed and vConfirmation fields all go through createDisplay. The other confirmation panels are moving to the same small vocabulary, so I'll match them here. Aligned header-like fields go through createInputField(source, name, alignment), and plain bound fields go through createField(source, name). So vHeader keeps its MEDIUM alignment via createInputField. Every other call, the title and the isConfirmed checkbox included, becomes createField. I'm assuming the factory chooses the concrete widget from the column's metadata rather than from the method name. I still need to confirm that a boolean column like isConfirmed still comes out as a checkbox, and that vConfirmationTitle keeps its title styling without an explicit creator.

The layout code stays exactly as it is. The gridBagBuilder and normalBuilder constraints don't change, selectLastRow is still called after the message, the checkbox still uses normalBuilder without relative X, and finish is still called once. Touching placement now would mix two concerns. The comments stay valid.

A test, or at least a UI check, should build the form and confirm:
- the same component types appear, in the same order, with the same constraints;
- the header keeps MEDIUM alignment;
- isConfirmed is still editable as a checkbox.

Other callers of the removed creators elsewhere in the project probably need the same update.